The PIN lock dialog and the code around it use misleading or meaningless names. The constructor takes the first-screen PIN as a parameter called "pattern". The key-press vibration helper is called vibrate2, even though no other vibrate exists alongside it. Callers and readers cannot tell what these are for. The names should say what each value and helper actually is. Nothing about how the dialog behaves should change.

The PinLockDialog constructor receives the PIN typed on the first screen, used in mode 0 for confirming a new PIN and unused in mode 1. The parameter is named pattern, but it is stored in a field called firstPin, so the Javadoc and the assignment read oddly. The static helper vibrate2 does a 40 ms vibration when a vibrator is present. Its "2" suffix carries no meaning. I am renaming the parameter to firstPin and the helper to vibrate, and updating keyFeedback to match. I considered leaving the parameter alone and only fixing the Javadoc, but a name that matches the field removes the confusion at the source. This-qualified assignment keeps the shadowing harmless.

Because vibrate is public static, every external call to vibrate2 probably needs updating too, and I still need to search for them. The same cleanup goes into the callers. In LockBaseActivity, patternLock becomes firstPin and the dialog gets lockedAppStore. ConfirmPinActivity_ renames its field and comments but keeps the "patternLock" intent key. Changing that key would break existing launchers. PrefHelper's getBoolean2, getString2 and getInt2 lose their suffixes, and Handler is updated to use them. There is no behaviour change, so the check is mainly that everything compiles. A test could confirm that a PIN passed through the "patternLock" extra still reaches the dialog in mode 0.